The settings screen that holds the fingerprint-unlock toggle does not build against the standard androidx preference and fragment libraries. Its lifecycle hooks and preference calls use short names that are unclear and match no public API. It also refers to a fingerprint dialog class, build flags and a prompt callback name that no longer exist. It finds the screen title through a toolbar view the activity may not have. The screen should compile and behave the same for users: toggle state, summaries, category list, theme and title. It also needs to run under the Robolectric settings tests.

Right now the preference fragment calls its framework through names like w0, v0, l0, G0, O0, R0 and S0 on preferences, and o(), V(), P(), Q1() and v() on itself. It overrides I0 and N0 where the lifecycle methods belong. Where these names come from is unclear. From how each is used I can tell what is meant: w0 and v0 set a summary from text or a resource id, l0 enables, and G0 checks. O0 removes a child from the screen, and R0/S0 fill a ListPreference's entries and values. I0 and N0 are onPause and onResume, since the first clears a pending fingerprint toggle and the second re-runs setupFingerprintPreference. None of this compiles against the real androidx API, and a test runner cannot call I0 as a lifecycle hook, so pause handling would silently never run.

The fix is to use the public names everywhere: setSummary, setEnabled, setChecked, removePreference, setEntries, setEntryValues, getActivity, getString, getResources, getContext, getPreferenceScreen. I considered keeping small private helpers with the old names as shims, but that keeps the confusion and hides which overloads are called. The summary calls matter here: the string overload must stay for titles and error messages, and the int overload for StringRes and BiometricUtils ids.

Several references point outside this file and have to line up with their owners. The fingerprint dialog for systems without BiometricPrompt now lives in the dialog package as a DialogFragment. So the import changes, and showing it goes through show() with the activity's getSupportFragmentManager() under the "fingerprint_dialog" tag. The BuildConfig flags for fingerprint support and BiometricPrompt support must use whatever names the build script now defines; that still needs a look. The FingerprintCallback's error override has to match the PromptDelegate interface, which the new dialog calls as showError. If I keep onError, the @Override fails to compile.

onCreateView looks up IdRes.toolbar_title by casting o().findViewById to a TextView. If the hosting activity has no such view, that throws a NullPointerException before the fragment even inflates. Calling getActivity().setTitle(title) does the same job through the framework and lets the activity decide how to show it. That drops the TextView and IdRes imports. The title source stays the same: settings_title when the intent has no action, otherwise the preference screen's own title. The light-theme tweak now goes through getPreferenceScreen().getContext().

Edge cases to keep intact: when fingerprint support is off, setup returns early and the unlock preference is removed from "preferenceScreen". When hardware exists but isn't available, the box is reset and disabled with an error summary. If a fingerprint scan is pending when the fragment pauses, awaitingFingerprint is cleared and the box unchecked. A Cancelled biometric error only unchecks the box. Other errors also disable it and show the title. A GeneralSecurityException while saving the cipher does the same with the error message. populateCategories still bails out when the tracker reports the activity locked.

A Robolectric settings test should open the settings activity and fetch the fingerprint CheckBoxPreference by its key. It should assert the enabled state and summary for each hardware and availability case. It should check that pausing with a pending scan leaves the box unchecked, and that the category ListPreference holds the vault's category names and ids. It should also check the activity title matches settings_title when the intent has no action. On the non-BiometricPrompt path, it should confirm the dialog fragment is added under "fingerprint_dialog".